The swipe-to-dismiss rendering reads its drag state through the opaque type `j4` and the field `i`, so it is hard to see that the value is an offset. The code should read plainly as anchored drag state and offset, with behavior unchanged.

This composable lambda reads `swipeState.b`, a `j4`, and calls `i.g()` on it three times to get the current drag offset. It treats a zero or NaN offset as Settled, a positive one as StartToEnd and a negative one as EndToStart. The logic is sound. The problem is that `j4` and `i` say nothing about their role, so a reader cannot tell that this is the anchored drag state's offset. I plan to rename the type to `AnchoredDragState` and the field to `offset` where they are declared. A local comment would only cover this one spot. A rename fixes every reader.

This is a pure rename. The comparisons against 0.0F, the NaN check and the `ek2` branch selection must stay exactly as they are. The class declaration, the type of `swipeState.b`, and probably other callers that reach `.i` need updating, and I still need to search the project for those. No new test is needed. Existing swipe-direction tests should still pass, covering zero, NaN, positive and negative offsets.